The keyword search screen runs a search when the keyboard's search action is pressed, as well as from the search button. We want the button to be the only way to start a search, in line with trimming extra behaviour from the other tool screens.

Right now, SearchActivityMain2 wires two entry points into search(). One is the btnSearch click listener. The other is an editor-action listener on etKeyword that calls search() when the action is IME_ACTION_SEARCH and consumes the event. I am removing the editor-action listener and keeping the button listener as it is. With the listener gone, the EditorInfo import is unused, so it goes too. I am deleting the listener rather than making it a no-op, which keeps the screen's setup down to the button alone. The intent "keyword" handling stays unchanged and still fills etKeyword when the extra is present.

The layout probably still declares a search IME action on etKeyword. That needs a look, because the keyboard key would then just fall through to default handling. It may be better to drop or change that attribute too. A test should check three things: the keyboard action no longer starts a search, tapping btnSearch still does, and a keyword passed in the intent still appears in the field.